The cash record list's row binding calls one-letter methods on its view holder (a, h, i, k). They are hard to read and make each line's job unclear. I'd like these calls to use descriptive names: getting a view, setting text, setting text colour, setting visibility. The sibling record adapters and popups should get the same cleanup so the code reads consistently. Nothing the user sees should change. Every row must show the same description, date, amount, colour and refund marker, and open the same detail screen as today.

Today the child-binding code in CashRecordAdapter looks up the current CashRecordBean and does several things. It attaches a click listener to ll_root that opens that record's detail. It writes the type-and-description and the formatted date. It writes the amount with two decimals, negated unless cashType is 5. It colours the amount orange for type 5 and color_tit_33_dd otherwise. It shows tv_back only when refundStatus is 1. All of this goes through holder.a, h, i and k. It is unclear what those names mean without opening the holder class, and that is the whole problem: the behaviour is fine, but readability is not.

I'll swap each call for its descriptive equivalent: get, setText, setTextColor and setVisible. The arguments stay exactly as they are, so the formatting, the sign rule, the colour split and the refund condition stay identical. Other spellings of these calls would be possible, such as fetching each TextView and calling setText on it directly. That would be noisier and would break the pattern the sibling adapters share, so I'll keep the holder-helper style. I still need to check one thing. setVisible receives an int (View.VISIBLE or View.GONE), not a boolean. I must confirm the holder's setVisible takes a visibility int, or I risk a compile error or a different overload. The `d` field used for resources is left as is.

The same renaming has to happen in PresentRecordAdapter and CoinRecordAdapter. It also applies to the popup classes and the Kotlin adapter, which use equally opaque names, so the codebase stays consistent. A test should bind a type-5 record and a non-5 record. It should pin "12.50" against "-12.50" and the two colours. It should check that tv_back appears only for refundStatus 1, and that a recycled row's click opens the record it currently shows.